PreRenderTask calls R4_2.c, and neither the class name nor the method name says what it does: it pre-transcodes HEVC 10-bit sources and returns a map of each path to the path to use. Readers have to dig through the helper to follow the render flow. The class and its methods should have descriptive names, with every caller updated the same way.

In PreRenderTask, the list of all paths is first deduplicated through a LinkedHashSet, which keeps first-seen order. It is then handed to R4_2.c together with renderer.context. That call returns a LinkedHashMap from each unique input path to the path to use from then on. Afterwards only the values containing "transcoded_" are recorded as generated files. The helper class is documented as the HEVC 10-bit pre-transcode of a render, and a is its deleter, b its HEVC 10-bit check, c its transcode-all. I am renaming them HevcPreTranscoder, deleteTranscoded, isHevc10Bit and transcodeAll, so this file changes only its import and the one call site.

This is a pure rename. The arguments, the returned map and the "transcoded_" filter stay exactly as they are. Other callers need the same update: CleanupTask, TempFileCleanupAction and VideoRenderer use the old names. VideoRenderer also uses sibling helpers such as P4_2, which become VideoProbe.durationUs and VideoProbe.formatInfo. Any remaining references still need a search. For tests, the project should compile, and a pre-render over mixed sources should map non-HEVC paths to themselves, as before.